The response mapper still speaks an older vocabulary than the content model around it. Its string-to-kind mapping and the series builder use type names that the model is retiring. The reverse rating mapping is named after "likes" while the value it takes is a user rating. The three public builder helpers are named after the server object they read rather than the model builder they return. Anyone reading or calling the mapper has to translate between two sets of names. The mapper's names should line up with the model's, with no change in mapping behaviour.

Today toContentType turns the server's action strings ("Movie", "Season", "Series", "Clip", "SubCategories", "Products", "Category") into constants of the model's ActionType enum, and returns null for anything else. toLikeState maps the server's integer rating to Content.UserRating. The public toLikeValue switches the other way, with LIKE giving 1. Three public helpers build model objects from the vod web-service types. toCollectionFromSeason returns a ContentCollectionBuilder. toCatalogFromSeries returns a Catalog.ContentCatalogBuilder via Catalog.fromGroup. toVodFromMovie returns a Vod.VodBuilder. They call each other: the series helper builds seasons, and the season helper builds episodes.

The problem is naming drift rather than wrong output. The model is moving to ContentKind for the action kinds and to ContentCatalog for the catalog class. The rating plumbing is converging on Content.UserRating as well: ContentService.setContentState, TvRepository.setContentStatus and the two view models take UserRating in place of ContentState and Status. Once those types move, this file no longer compiles against the model. It also keeps names that describe the input ("FromSeason", "FromMovie") when a caller cares about what comes back.

I could leave the old public names in place as thin deprecated wrappers around new ones. That would keep two vocabularies alive in one class, and the helpers have few callers that can be updated in the same pass. So I rename outright. The helpers become toSeasonBuilder, toSeriesBuilder and toVodBuilder, matching the builder each one returns, and toLikeValue becomes toRatingValue to match UserRating. toLikeState is private and only reached from inside this class, so I leave its name. I do fix the Javadoc on it that points at the reverse mapping. The inline comment about provider values being overwritten names the three paths by their old method names, so it has to follow the rename or it will mislead.

Behaviour must not move. toContentType still returns null for unlisted strings, including null input. toRatingValue still throws NullPointerException on a null rating, because the switch is on a null enum, and still reaches its final return 0 only for constants not listed. The season builder still falls back to plain VOD for unlisted season types and still skips null episodes, so its episode list can be shorter than the source. The series builder still picks VOD_SEASON only for VOD_SERIE and REPLAY_SEASON for every other type, and skips null seasons. A null season, series or movie still yields null.

Outside this file, every caller of the three public helpers and of toLikeValue needs updating. Every reference to ActionType and Catalog needs a look, since those types are going away. The services and view models that now take UserRating need their implementations and call sites checked too. Those changes probably sit in the content service implementation and the repository, which I still need to review.

Tests should pin the string mapping for each of the seven action strings plus an unknown one. They should pin toRatingValue's output for LIKE, DISLIKE and NONE, and its throwing on null. A round trip through toLikeState for 1, -1, 0 and null is worth covering too. For the builders, I'd assert the episode type chosen for each season type, including the VOD fallback. I'd also assert the season type chosen for VOD_SERIE versus REPLAY_SERIE, and that null children are dropped rather than turned into empty entries.